The product countdown timer shows the wrong hours when more than four days remain. Hours wrap at 96, so 100 hours left reads as 04. The countdown should show the true total number of hours however far away the deadline is.

In ProductItem, the countdown formatter splits a millisecond value into seconds, minutes and hours. Seconds and minutes correctly take modulo 60. Hours, however, take modulo 96, and the existing comment says outright that this makes the display wrong past four days, with 100 hours showing as 04. That modulo is the whole bug. Nothing splits out a day field, so wrapping the hours just throws time away. The fix is to drop the modulo and use the total hour count. The alternative would be to add a days component, but that changes the display format. Keeping an HH:MM:SS format with unbounded hours is the smaller change.

The zero-padding logic already handles three or more digits: String.valueOf is used for hours of 10 and up, so 100 prints as 100. The int cast is fine for any realistic duration. Tests should cover 3723000 ms producing 01:02:03, the 100-hour case producing 100:00:00, and single-digit hours still getting padded.